The layers dialog reaches the 2D controller through a private helper called getController3. The name says nothing about what it returns, and it looks like a leftover numbered variant. Anyone reading the layer loading, layer set, custom layer set and restore code has to look up the helper to learn that it returns the bean's 2D controller. I want the accessor renamed so its name says what it returns, with every call site in the dialog updated. It is a readability and maintenance cleanup, and the dialog's behaviour must stay exactly the same.

The dialog has a private method, getController3, which returns getBean().getController().get2DController(). Every place in the class that talks to the 2D controller goes through it. That covers enumerating LAYER, PHYSICALLAYERMATRIX and LAYERSET entities, reading the LAYER entity definition for attribute names, and enumerating custom entities. It also covers fetching built-in and custom layer sets, adding and removing custom layer sets, setting the current layer set, and reading the current layer set name in notifyIfLayersChanged and restoreLayerState. The method does one clear thing. The trouble is its name: the trailing "3" is unclear and tells the reader nothing about which controller comes back.

The controller the helper ends up calling is already named get2DController. So I am renaming the private helper to get2DController, which matches what it returns. The helper's body stays the same and its return type stays Vue2DController. I am not inlining getBean().getController().get2DController() at each call site. There are many call sites, and a short accessor keeps the chain in one place if the bean ever changes how it exposes the controller. I am also not giving the helper a longer name that differs from the method it wraps. Reusing get2DController makes the intent obvious at a glance, and since the helper is private there is nothing wider to confuse it with.

One thing to check is whether the dialog's superclass, VueBasicDialog, or anything it inherits already declares a method called get2DController. If the inherited one has the same signature, the private one would clash with it and fail to compile, so that needs a look before I rename. If there is an inherited method with different parameters, this would be an overload and would not break anything. I also have to make sure every reference to getController3 in the class is updated. The method is private, so no other class can call it. A search of the file is enough, and the compiler will reject any call I miss.

The call sites I must not miss are loadLayerEntities and loadPhysicalMatrix. Then there is the attribute-name lookup, and the built-in and custom layer set loaders, including the getCustomEntities().enumEntities path. After that come the layer-state reader with its builtInLayer branch, the layer set combo handling, and adding and deleting custom layer sets. Finally there are the apply path that calls addCustomLayerSet and setCurrentLayerSet, notifyIfLayersChanged, and restoreLayerState. In several of these the result is stored in a local named controller, and those locals can stay as they are.

There are no behavioural edge cases, because each call resolves to the same object through the same chain. The existing null check on getCustomLayerSet and the size checks on collected entity vectors are untouched.

I do not need a new test, since the change only renames things. The existing behaviour is what any test should hold steady. The layers and physical matrix should load from the 2D controller. Built-in and custom layer sets should enumerate correctly. Adding or deleting a custom layer set should update the controller. Applying a set should call setCurrentLayerSet with the selected name. If such tests exist they should pass without edits, and a clean compile confirms no stale references to the old name remain.